In the 80U deduction dialog for an ITR-4 return, choosing the dropdown option does not fill in the amount correctly. Gross total income is read only from ITR-1 data, so ITR-4 filers get a cap of zero. The amount should respect the ITR-4 income.

Today, when a dropdown item is picked in the 80U case, `Dialog80DD2ItemClickListener` takes gross total income only from `fragment.itr1Deductions`. If that is null it falls back to 0L. An ITR-4 return has no ITR-1 deductions, so its income counts as zero and the amount is capped at zero. I plan to fall back to `fragment.itr4Deductions?.grossTotIncome` before using 0L. That keeps ITR-1 first, uses ITR-4 when there is no ITR-1 value, and treats the case with neither as 0.

A second issue is that the fragment sets its own spinner lambda, which only stores `selectedDropDownIndex`. This listener never runs from the spinner there, so I am wiring the spinner to `Dialog80DD2ItemClickListener(this, 0)` as well. Tests should check that for option 0 with ITR-4 income of 90000 the amount is 75000 and with 40000 it is 40000, that ITR-1 data wins when both are present, and that with neither present the amount is 0.